On the add-picture scoop screen, a picture removed from the grid with its delete button still gets uploaded with the scoop. Submission can also get stuck: after a bad token, or when a step of submitting fails, the loading dialog stays up and the commit button stays locked. The location client also keeps running after the screen closes.

The delete handler calls selectedMedia.remove(tag) and refreshes the adapter. But the paths that submission uploads probably come from picPaths, which is never trimmed, so a deleted picture is still sent. tag is a primitive int, so picPaths.remove(tag) removes by index, the same way selectedMedia.remove does. That only works if the two lists stay in the same order, and I still need to check where picPaths is filled. The test should pick two pictures, delete the first, commit, and check that exactly one image is uploaded and its bytes match the second picture.

On the submit path, the token-error branch and the onFailure callback return without undoing what the start of submission did. So I dismiss loadingDialog, call enableCommitButton() and set canSubmit back to true in both places, matching the success handling. The location client is created in this activity, so I add onDestroy to stop it, destroy it and null it before super.onDestroy(). The null check covers the case where it was never created.